In the request-signing interceptor, the private helper that builds the request signature is called `getSingle`. That name reads like it returns one item, which misleads anyone reading or debugging the signing code. It should be named for what it produces, a sign, with signing behaviour left exactly as it is.

Inside `SignRequestInterceptor`, `intercept` reads the request body into a string using the media type's charset. It then calls `getSingle` with the parsed timestamp, the nonce and that body. The helper appends the body, then "&nonce=" and the nonce, and the rest of the signing string after that. If the result is non-empty, the interceptor adds the nonce and timestamp headers. "Single" looks like a misspelling of "sign". I want to rename the method to `getSign` and update its one call site. The method is private, so the rename stays inside this class and nothing outside has to change. The same kind of cleanup is going on elsewhere, such as `activityAount` becoming `activityCount` and `blob` becoming `callback`.

I am not changing the parameters, the order in which the string is built, or the header handling. Any existing test of the produced sign should still pass unchanged. A test that pins down the sign for a fixed timestamp, nonce and body would show that this is a pure rename.